In BentoAppBarScope, the back button takes its click handler as `onBackClick` and the close button takes it as `onCloseClick`. The navigation icon and other Bento components take theirs as `onClick`. Because of this mismatch, callers have to remember a different parameter name for each button. The click callback should be called `onClick` on both buttons so the app bar API is consistent.

At present BentoBackButton takes `onBackClick: () -> Unit` and the close button takes `onCloseClick: () -> Unit`. Each one wraps its handler in `dropUnlessResumed`, so a tap during a lifecycle transition is ignored. The navigation-icon helper further down in the same scope already receives a plain `onClick`. It forwards it as `onBackClick = onClick` in one branch and `onCloseClick = onClick` in the other. So the two names are leftovers. They carry no meaning the type doesn't already give, and they make these buttons the odd ones out next to BentoButton and BentoButtonBar, which use `onClick` or `…OnClick` names. I'll rename both parameters to `onClick`. That is cleaner than adding an alias or an overload with the new name, which would keep two spellings around.

The click behaviour stays exactly as it is: the `dropUnlessResumed` wrapping and the modifier chain are unchanged, and the parameter stays last, so trailing-lambda callers still compile. Callers that pass the old names are different. Anyone using `onBackClick =` or `onCloseClick =` will break, so I need to search the project for those named arguments and update them. I also need to update the two forwarding calls inside the navigation-icon helper. A test could click each button while the lifecycle is resumed and check that the handler fires once, and check that nothing fires when the lifecycle is below RESUMED.